The app list, sort dialog, action dialog and related listeners are full of bare numbers: a package-query flag value of 8704, API-level checks against 9, and a mode of 0 wherever the "MyPrefsFile" preferences are opened. Readers cannot tell what these values mean without looking them up. The code should say what it means through Android's named values, and the app's behaviour must stay exactly the same.

The adapter's load path calls getInstalledApplications(8704). That value is the sum of GET_UNINSTALLED_PACKAGES (8192) and GET_DISABLED_COMPONENTS (512), so I write it as those two PackageManager flags OR'd together, which gives the same bits. The install-date branch compares SDK_INT against 9, which is GINGERBREAD. I keep it strictly greater-than, as the "Above API 9" comment says, because this is a readability pass and should not change which API levels take which branch. In the same way, AppActionClickListener keeps its >= check with the constant swapped in. Every getSharedPreferences("MyPrefsFile", 0) becomes Context.MODE_PRIVATE, which is also 0.

The same literals appear in SortDialog, AppActionDialog, AppListHandler and SortClickListener, so I update them all together for consistency. AppListHandler and SortClickListener need a Context import. The adapter already uses PackageManager.NameNotFoundException and this.context, but I still need to confirm its imports cover Context. Nothing should change at runtime. A test should check that the installed-app list, the saved "Sort" value (default 5) and the date and details behaviour on each API range are the same as before.